The VOD detail presenter is hard to read and maintain because its reactive and pair types go by short, unclear names. Stream types, the subscription handle and the indent-and-services pair all use opaque identifiers. Their operators and fields are single letters such as t, u, M, w, a and b. Nobody can tell at a glance what a method returns or which operator runs. Sibling presenters have the same problem. I want this presenter written against the standard RxJava and AndroidX types and operator names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today the presenter imports `e.g.k.e_2`, `h.a.n` and `h.a.w`, and it holds a `h.a.c0.c` for the refresh subscription. From the way they are used, `n` behaves like an Observable: it has `just`, `zip` and `fromIterable`, with `map` and `flatMap` chained on. `w` behaves like a Single: `w.t` starts a chain, `.u` maps it, and `w.M` zips two sources with a combiner. `e_2` is a two-field pair read through `.a` and `.b`, and `h.a.c0.c` is the disposable handle. None of this says what it is. That is the whole problem here. The logic is fine, but every reader has to work out the types from usage first.

The fix is to name things for what they are. I replace the imports with `io.reactivex.Observable`, `io.reactivex.Single` and `androidx.core.util.Pair`, and I type `refreshSubscription` as `io.reactivex.disposables.Disposable`. Then each call site gets its plain operator. `w.t(...).u(...)` becomes `Single.just(...).map(...)` in `getVodItemSingle` and `loadOverlay`, and `w.M` becomes `Single.zip` in `combineVodAndImage`. The `.w()` after `observeCount()` in `refreshTicks` becomes `toObservable()`. The pair accesses `.a` and `.b` become `.first` and `.second`. I could add local wrappers or keep aliases, but that only moves the opacity somewhere else. The other presenters changing alongside this one move to the same standard types, so matching them keeps the module consistent.

The risk is a wrong mapping that still compiles or changes semantics, so I keep the chains structurally identical. Every source, operator order and lambda stays as it is. `zipServices` still pairs `getProvidersSingle` with `loadSavedPosition` and builds `DownloadProgress2` from the pair's two fields plus `savedPos.orNull()`. `combineVodAndImage` still turns a missing overlay into a null image. `refreshTicks` keeps its 400 ms skip. I am inferring that `t`, `u`, `M` and `w` mean just, map, zip and toObservable from how they are chained. That reading looks right, but I will confirm it against the library before relying on it.

The null handling has to stay put. `indentAndServices` stays null until the first service result or `onServiceInfoChanged`, and `handleCommand` returns early while it is null. `onServiceInfoChanged` keeps the existing second element when a pair already exists and stores null services otherwise. `ServiceSubscriber.onNext` overwrites both the pair and `savedPosition` on every result, including with nulls. AndroidX `Pair` accepts null elements, so none of this changes.

Some other code has to agree with these types. `service::observeIndentServices` must now produce an Observable of `Pair<Indent, List<ServiceItem>>`, so the repository signature probably changes with it. `contentStore.checkSubscription` must return `Observable<Boolean>`. Whatever `observeCount()` returns must expose `toObservable()`. `ServiceSubscriber` reads `holderInfo.first` and `.second` while still reading `holderInfo.c`. That means `DownloadProgress2` needs fields with those names, and I still need to check that class and update it if needed. The base class's execution helpers should take the standard Observable and Single types too.

For tests, I want to pin down behaviour rather than types. `handleCommand` should do nothing before any service state exists. `onServiceInfoChanged` should keep the previous services list and should store null services on the first call. `zipServices` should emit once both sources emit and should route a failure to `onError`. `combineVodAndImage` should give a null image when `getImage` returns null. `createSeasons` should emit seasons in list order.